The payment confirmation screen no longer builds against the shared components it uses. Its calls to the content composable, the satisfaction survey dialog, the share-link helper, the snackbar, the alert and the search-trip navigation model use argument names and shapes that those APIs no longer accept. The screen should compile again and behave as it does now: back returns to search, the survey can be shown and closed, the booking can be shared, success and alert messages appear, and MMB navigation carries the booking. The screen and its content composable should also stop being public outside the module.

Right now `PaymentConfirmationScreen` passes `state` and `callback` to `PaymentConfirmationContent`, but that composable declares `modifier`, `uiState` and `onAction`, so the call fails to compile. The other call sites in the screen seem to have the same problem. The survey dialog gets `type` and `callback`. `DynamicLinkHelper.dynamicSearchFlights` is called as a plain function with `context`, `url`, `textToShare` and `resultLauncher`. `CustomSnackBar` gets `isTopBarVisible`, `message` and `actionButtonCallback`. `CustomAlert` gets `confirmCallback`. `SearchTripScreenModel` is built with `userBooking` and `toCheckIn`. As I read the current declarations, none of these names match, so I'm treating this as aligning call sites, not changing behaviour.

Most of it is renaming. The dialog now takes `flow` and `onCloseDialog`. The snackbar takes `msgToShow` and `onFinish`. The alert reports through `onDismissRequest`. The navigation model takes `userBookingModel` and `launchSearchTrip`. The share helper needs more than a rename: `dynamicSearchFlights` looks like a `Context` extension defined inside `DynamicLinkHelper`. So I'll call it as `context.dynamicSearchFlights(link, message, shareLauncher)` within `with(DynamicLinkHelper)`. That's simpler than adding a top-level wrapper or bringing back the old signature, which would only keep two styles alive. I'll keep the URL and share text built as they are now.

A few mappings need care, because the new names may not mean the same as the old ones. The snackbar loses `isTopBarVisible = true` and gains a visibility flag. I'll pass `showSuccessSnack`, which is always true inside the enclosing `if`. Whether the snackbar still handles the top-bar offset the same way needs a look. Going from `toCheckIn` to `launchSearchTrip` also needs checking: I'm keeping the value `true` so MMB still opens the trip search for the locator and surname. For the alert, resetting `alertState` to a default `CustomAlertState()` on dismiss rather than on confirm is probably the intent, since it clears the alert either way.

The dialog callback probably hands back a nullable `SatisfactionPointSurveyUiModel` now, meaning the dialog can close without a point being picked. So `onSurveySelected` has to accept null. It still sets `showSurvey = false` first, so the dialog closes in both cases. I need to check that whatever it forwards to the view model copes with null and doesn't log or submit an empty answer. Making `PaymentConfirmationScreen` internal matches `PaymentConfirmationContent`. I need to confirm the navigation graph that hosts this screen is in the same module. `BackHandler` still routes to `onBackToSearch`.

For tests, a Compose UI test should check five things. System back calls `onBackToSearch`. Closing the survey with and without a selection hides the dialog. The success snackbar renders the CSAT header and body strings. Dismissing the alert clears it. The MMB action passes a `SearchTripScreenModel` with flow PAYMENT, the model's locator and surname, and `launchSearchTrip` true. A build of the module is the basic check that the call sites are now correct.